The listener that opens a recipe from the shopping list calls the navigation, action bar and fragment APIs through short, unclear names (an import of m0.r_2, a J call on the nav controller, r and i on the transaction, r on the action bar) instead of the public AndroidX methods. This makes the code hard to read and review, and ties it to names that do not match the libraries the project depends on. The click should behave as it does now, but be written against the real AndroidX API.

Today ViewRecipeListener has two paths. In one it puts the recipe into a bundle and navigates to recipeFragmentDestination with fade in and fade out animations. It builds those options with r_2.a_2 and its b, c and a calls, then passes them to navController.J. In the other it sets the up arrow on the MainActivity support action bar through r(true), then replaces frame_container with the recipe fragment through r, adds a back stack entry named after the row text, and commits through i(). These names are unclear. Their intent is plain from context, and it matches the public AndroidX calls.

I map each call to its public name. The options become NavOptions.Builder with setEnterAnim, setExitAnim and build. The navigation call becomes navigate, the action bar call becomes setDisplayHomeAsUpEnabled, and the transaction calls become replace and commit. I change nothing else. The analytics call, the addToBackStack name, the null check on the action bar and the outer catch stay as they are. I do not rework the listener into something larger, because the task is only a faithful rename.

This only holds together if ShoppingList's navController becomes a NavController rather than i_2, and EditMealListener needs the same treatment. Both probably get converted at the same time. A test should check that a click in the first path navigates to recipeFragmentDestination with the recipe and fade animations. In the other path it should check that the recipe fragment replaces frame_container, the back stack entry carries the row title, and the up arrow is enabled.